The path-to-code exporter names the float buffer filled by `PathIterator.currentSegment` `paramVal`. This happens in two places: in the method that builds the code string from `prefix`, and in `combine`, which appends lines to a `MethodSourceBuilder`. The name gives no hint that the buffer holds segment coordinates, as x/y pairs. That makes the moveTo, lineTo, quadTo and curveTo branches harder to read and check. I want the buffer to have a name that says what it holds. The generated Java text must stay exactly the same, so that exported code does not change.

Both methods in this class walk a `PathIterator` taken from the `PathHolder`'s path. Each allocates a six-element float array and calls `currentSegment` on every step to fill it. The returned segment type picks a branch, and each branch turns the array entries into source text. moveTo and lineTo use entries 0 and 1. quadTo uses 0 through 3. curveTo uses 0 through 5. Every x value is followed by `f*getWidth()/(float)pw` and every y value by `f*getHeight()/(float)ph`. The first method concatenates this onto `code`, starting from `prefix` plus a `path.reset()` line. `combine` passes the same text to `builder.appendLine`.

The problem is only the name. `paramVal` suggests generic parameter values, but the array holds point coordinates in x/y order. A reader checking that even indices pair with width scaling and odd indices with height scaling has to keep that in mind without help from the name. There is a comment saying a cubic segment fills all six floats because it holds three points. The name should say the same thing. Other classes in the project are having their `param...` and `local...` names replaced with descriptive ones, such as `pageSize`, `inset` and `rect` in the report settings getters. This fits that cleanup.

I'll call the array `coords`. That is the usual name for the argument of `PathIterator.currentSegment`, so anyone who knows the Java2D API will recognise it. Something like `points` would wrongly suggest an array of point objects. I also thought about pulling the shared switch into a helper, since both methods format segments the same way. I'm leaving that out: it changes structure, while the goal here is naming, and the two methods collect their output differently. That can be its own change. The array size stays 6 and the comment above the first allocation stays as it is.

The rename has to cover every use in both methods. That is the declaration, the `currentSegment` call and every indexed read in all four coordinate branches. The SEG_CLOSE branch and whatever follows it are not touched. Because the variable is local, missing one use would simply fail to compile, so there is no risk of a silent mix-up with a field. I should check that no other local or field in the class is already called `coords`, so that no use ends up pointing at a different variable. The string literals must not change at all: `\t\tpath.moveTo(`, the scaling suffixes, the commas and the `);\n` endings.

Nothing outside these two methods depends on a local variable name, so no callers need to change. Other classes being cleaned up at the same time are renaming their own parameters, and do not affect this one.

Behaviour should be exactly the same, and a test should show it. I would build a path with one move, one line, one quad, one cubic and a close. The test then checks the exact code string from the first method, starting with the given prefix and the reset line, and checks that `combine` sends the matching lines to the builder. The expected text should include the float formatting of each coordinate and the correct pairing of even indices with width and odd indices with height. That way an accidental index or literal edit would be caught.